The language picker's built-in default list gives Tamil the code "tl", which is actually Tagalog's code. Config-supplied languages use "ta" for Tamil. As a result, Tamil behaves inconsistently depending on whether the defaults or the config list is in use. Tamil should be identified as "ta" everywhere in the picker.

LanguageSelectAdapter begins with three hardcoded Language entries. The third is displayed as "தமிழ்" with icon "த" and color "#ce17b1", but its code is set to "tl". When the config carries supported languages, the built-in list is replaced by the config entries. Those entries are filtered against allowedLanguages, which contains "ta" and not "tl". The existing comment already flags this mismatch. So the same language gets one code from the defaults and a different one from the config. Whatever consumes the selected code downstream probably gets "tl", which is not Tamil.

The fix is to change the built-in code to "ta". I am not adding "tl" to the allowed list. That would make the wrong code legitimate, and "tl" would still mean Tagalog to anything locale-aware. I also update the class doc and the filter comment so they no longer describe a discrepancy. The display strings and color stay as they are. I should check whether any saved preference still holds "tl" from earlier selections. That would probably need a mapping elsewhere. A test should confirm that the default list's third entry has code "ta", and that a config containing "ta" keeps Tamil after filtering.